The recycler adapters still extend the adapter base class by its old `BetterRecyclerViewKt` name, and the video wall adapter is one of them. The base is now referred to as `BetterRecyclerView`, and the old name should no longer be used. Every adapter, this one included, needs to point at the current name so the project builds and stays consistent. No behaviour should change.

VideoWallRecyclerAdapter imports com.norterio.fantasyspin.adapter.base.BetterRecyclerViewKt and extends it, passing its ItemObject and ViewHolder types along with the list and the RecyclerItemConfig. The other adapters are moving to BetterRecyclerView in the same package: store, crew, invite, and the crew-with-member adapters. If this file keeps the old name, it probably stops compiling, or it keeps a second base class around for no reason. So I switch both the import and the supertype here.

The generic parameters and the constructor arguments (list, recyclerItemConfigClass) stay exactly as they are. I assume the renamed base keeps the same signature, but I should check that in the base package. Everything else in the class stays untouched, including context, onClickWatch, watched and the Glide, Utility and onMultiClick imports. Other files also move some helper imports, such as TextBuilder and DisplayImageOptions, but this file has none of those to change. A normal build, plus a quick look at the video wall list binding its rows and firing onClickWatch, is enough to cover it.